The activities are full of redundant casts such as (TextView) findView(...) and (Button) editView.findViewById(...). The lookup methods can already return the declared field type, so the IDE and lint flag every one of these casts as redundant. The noise hides real warnings and makes view binding harder to read. I want these screens, and the others like them, cleaned up so that views are bound without explicit casts, with no change in behaviour.

Today each view field in EditCardActivity is bound with a cast on the result. The LinearLayouts ll_position, ll_email, ll_company, ll_adress and ll_detail_adress and the matching TextViews all go through findView. The et_info and bt_sure fields in the inflated dialog go through editView.findViewById. With a compile SDK where View.findViewById is generic (<T extends View> T), the cast is inferred from the assignment target, so it does nothing. For the calls to findView to compile without a cast, the BaseActivity helper has to be generic in the same way. I still need to confirm that before relying on it. If it returns plain View, then it needs to be made generic first.

I am removing the casts rather than adding a suppression, because suppression leaves the clutter in place. A binding library would be a much bigger change than this cleanup needs. Inference changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment, as it does now. The same sweep should cover the other activities and adapters that use this pattern, including ViewHolder fields. The cast on view.getTag() has to stay, because that returns Object. There is no new logic to test. A successful compile and a quick pass through the edit-card dialog and address rows are enough to show that binding still works.